The hand-written Moshi adapters in the billing code raise their null-field and missing-field errors through a helper named JsonExceptions. Different files import it from different packages (jsonutil, lb, json), so the same helper lives in several places. Every adapter should report these errors through Moshi's own utilities, so there is one consistent source of error messages and no private copies to keep in sync.

The PrefsEntry adapter reads "iap" into product and "p" into purchase. A JSON null for either key fails at once with unexpectedNull. A key that never appears is caught only after the whole object is read, with product checked before purchase. Both errors come from JsonExceptions, imported here from jsonutil. Other adapters import it from lb or json. These helpers probably copy Moshi's internal Util, which already has unexpectedNull and missingProperty taking the same three arguments: property name, JSON name, and reader. I'm pointing every call at com.squareup.moshi.internal.Util. The other route is to merge the copies into one shared module, but that still leaves us a private helper to maintain. Util is internal API, so a Moshi upgrade could break it. I accept that because these adapters follow the code Moshi generates.

The control flow stays exactly as it is. An explicit null still throws inside the loop, a missing key still throws after endObject, and product is still reported before purchase. OnBuyPendingMessage, VerificationResponse, VerificationData, PurchasePriceImpl, PurchasePayload and ChinaPendingPurchase need the same import swap. Once nothing references them, the old JsonExceptions copies may be removable, but I still need to check. Tests should pin the exception type and message in three cases: a null "iap", a missing "p", and both keys missing, which must report product.